On the category tab, after a product search, pulling up to load the next page brings in ordinary category products instead of more search results. The list mixes two result sets and breaks paging. Loading more should continue whichever list is on screen. Also, when a search request comes back with a failure status, the user sees no proper failure message.

The pull-up handler in FragmentType bumps pagenow and always calls gainPro(), the category loader, when there are more pages. gainSearPro() uses the same pagenow and totalpage, so once search results are on screen, the next page comes from the category query instead. The fragment does not record which kind of list it is showing. I'll add a boolean field, search, and set it at the start of each loader: false in gainPro(), true in gainSearPro(). The pull-up handler then calls gainSearPro() or gainPro() based on it. Setting the flag inside the loaders, not at each call site, keeps it right however a load starts, including the pull-up page loads.

In the failure branch of gainSearPro(), userMsg is left as it was before handler.sendEmptyMessage(1002), so the toast may show stale text or nothing. I'll set it to "失  败". It still needs checking that the search button and category clicks reset pagenow to 1 before loading. The companion search activity now does that. A test should search, pull up, and check that page two's rows are search matches and not category goods.